EventBusRegistrar registers subscribers through unclear short-named entry points (a_2, c_2) instead of each event bus library's normal public API. It should register objects with the default simple-eventbus and greenrobot EventBus instances through their standard calls, so registration is readable and works against the real libraries.

Today register() checks LibraryChecker.simpleEventBusPresent and calls a_2.a().b(object). It then checks greenEventBusPresent together with hasSubscriberMethod(object) and calls c_2.c().q(object). What these classes and methods do is unclear from the names. The intent is plainly "get the default bus and register". Relying on these names ties the registrar to something other than the documented library surface. Replacing them with org.simple.eventbus.EventBus.getDefault().register(object) and org.greenrobot.eventbus.EventBus.getDefault().register(object) states that intent directly.

Both libraries call their class EventBus, so I use fully qualified names rather than imports to avoid a clash. The c_2 and a_2 imports go away. The Subscribe import stays. The presence flags and the hasSubscriberMethod guard stay as they are, since greenrobot complains when an object has no @Subscribe methods. Other callers of a_2 or c_2 elsewhere still need a look. A test should check that a registered object receives a posted event on each bus that is present.